The checkout callback code refers to Storefront response types and fields through short names like `x7_2`, `p0_2`, `r6_2`, `n()`, `l()` and `m()`. Nobody can tell from reading it which object is the query root, the checkout or the payment, or which accessor returns gift cards versus shipping rates. That makes the shipping-rate and payment-completion paths hard to review and easy to break. These handlers should use the SDK's own descriptive type and accessor names, consistently across the checkout handlers, so the code reads as what it does. Runtime behaviour must stay exactly the same.

The shipping-rate branch of the adapter casts the response data to `x7_2` and calls `n()` to get the node. It casts that node to `p0_2`, runs `CheckoutRequests.applyDiscountState`, and passes `model.l()` to `updateAmountUsed`. It then treats a non-null `m()` with a non-empty `m().l()` as success. The payment branch casts the same root type and casts `n()` to `r6_2`, then reads "errorMessage" by string key. The logic is fine. The trouble is that nothing in these names says that `x7_2` is the query root, `n()` the single node, `p0_2` a checkout, `r6_2` a payment, `l()` the applied gift cards, or `m()` the available shipping rates wrapping its `getShippingRates` list. The meaning of `l()` even depends on which type it is called on.

I'm switching to the descriptive Storefront names: `QueryRoot`, `getNode()`, `Checkout`, `Payment`, `getAppliedGiftCards()`, `getAvailableShippingRates()` and `getShippingRates()`. Adding comments next to the short names is the weaker choice. The comments in the variant result handler still talk about `q()` and `l()`, which shows how quickly such notes drift. The same mapping has to be applied everywhere these types appear, or the build breaks. That covers the variant result handler (`getNodes()`, `Node`, `ProductVariant`, `getQuantityAvailable()`, `getAvailableForSale()`), the response handler's imports and checkout lookups, and `CheckoutFlagPredicate`, where `s()` becomes `getReady()`. The stale comments there probably deserve a wording update too.

Order and conditions must not move. The discount state and amount used are still updated before the shipping check. A null or empty rate list still reports through `ErrorReporter` and returns the localized no-shipping message. The errors branch still takes the first error's message. The payment path still reads "errorMessage" via `get` and treats null or empty as success. The variable is still named `mutationResponse` while being cast to the query root type, as it was before. I leave that as is rather than change semantics here.

Tests should cover three shipping cases: null available rates, an empty rate list, and a non-empty list. They should assert that the discount state and amount are applied in all three. For payment, they should cover an empty versus a present errorMessage. Beyond that, compiling every touched handler is the main check that each renamed accessor maps to the same field as before.